Several Robolectric job tests (documents, downloads, billers, history and probably others) each carry their own copy of the same steps. Each one starts the app from the splash screen, types a reference id on the login screen, taps login, picks an item in the navigation drawer and waits briefly. Some also carry a small helper that records not-yet-existing folders above a downloaded file so they can be cleaned up. The copies drift, for example in whether they cast to LoginActivity or MainActivity. I want one shared place for sign-in, opening a drawer item and tracking written files, so each test states only what it checks.

Right now the document test defines a private openDrawerItem(itemId) that launches SplashActivity through AppRunner, follows to a LoginActivity, sets "D2001" into tdRefId, clicks tvClickLogin, follows to a MainActivity, fires performIdentifierAction on the navView menu, idles the main looper for 300 ms and returns whatever AppRunner.follow() lands on. It also has a private track(file) that walks up from the absolute file through parentFile and keeps entries while they don't exist, deepest first. The download test has its own signIn() and the same track. The biller test has an identical openDrawerItem, and the history test has an openFromDrawer that skips the LoginActivity cast. These are four near-copies of one user flow.

The need is plain duplication. Whenever the login screen or the drawer changes, every copy has to be edited, and the copies already differ in small ways. AppRunner is already the object these tests use for launch, follow, waitFor and texts. It is the natural home, so I'm adding signIn(refId), openDrawerItem(main, itemId) and track(file) there.

I'm splitting sign-in from the drawer step rather than keeping one openDrawerItem(itemId) that does both. The download test signs in and then works on the main screen without using the drawer for its first test. Its second test signs in and then opens nav_downloaded_video. So the call sites read AppRunner.openDrawerItem(AppRunner.signIn("D2001"), R.id.navDocument). The ref id becomes a parameter instead of being hard-coded, which costs nothing. The shared helpers return a plain Activity and drop the LoginActivity/MainActivity casts. That loses a small early type check, but findViewById is all the callers need, and it keeps AppRunner free of an import for LoginActivity. openDrawerItem takes any Activity and looks up navView on it. Passing a screen without a drawer would fail at that lookup, which is acceptable for test code.

In this file the change is mostly subtraction. I inline the new calls and use AppRunner.track where the download destination is recorded into written. Then I drop the imports that no longer have users: Activity, Looper, TextView, LoginActivity, MainActivity, SplashActivity, NavigationView and Duration. EditText stays, because the test still types into a search field, along with KeyEvent. File and URL stay too. The shadowOf import stays, since it is still used for granting permissions and inspecting the DownloadManager. On the AppRunner side I need the EditText, SplashActivity, NavigationView and Duration imports. Looper and shadowOf are probably already there.

The timing behaviour must stay the same: a 300 ms looper idle after the drawer action, then follow. track keeps the same semantics, so the cleanup in the after-hook removes the same folders in the same deepest-first order. The order matters because parents can only be deleted once they are empty.

No new test is needed. The existing document, download, biller and history tests exercise the helpers directly. If they still sign in, reach the right screens and leave no stray folders behind, the move is correct. I'll run the whole Robolectric suite, since the other callers changed at the same time.